In the order list, the helper that lays out an order with many goods (`addManyGoods`) keeps the number of goods in a local variable named `location`. That name suggests a position, not a size, and it makes the visibility checks and the loop bound hard to read. Related files show the same problem: loop variables like `integer` and `temptime`, and listener parameters like `arg0` and `arg1`. I'd like these renamed to say what they hold, so the grid and countdown logic can be read and reviewed at a glance. Behavior must not change.

Right now `addManyGoods` stores `goodsList.size()` in a local called `location`. That value then drives everything. Each of the eight goods items is shown only when the value is greater than its zero-based index. The first row is shown when the value is greater than 0. The second row is shown only when it is greater than 4, which matches the comment that the second row appears only with more than four goods. The fill loop runs while `i` is below both the value and 8. All of these read naturally as a count. Reading "location > 4" makes me stop and ask whether some position is meant, so the name is the whole problem here.

I'm renaming the local to `count` and keeping every comparison, constant and the `i < 8` cap exactly as they are. I also thought about folding the eight visibility lines into a loop over an array of item views. That would tidy things up, but it would change the holder's shape and mix real restructuring into what should be a pure rename. That's harder to review, so I'll leave the holder alone. The rename is local to the method and cannot collide with any field or parameter I can see.

The same pass covers neighbouring code. In `MyOrderFragment.onItemClick`, the parameters `arg0` and `arg1` become `parent` and `view`. Neither is referenced in the visible body, so nothing else changes there. In `RemainTimeHandler`, the key variable `integer` becomes `index` and `temptime` becomes `currentTime`, and every use inside the loop has to follow. I'll leave the comment about `orderList` not shrinking as it is. That assumption is a separate concern, and a rename is not the place to deal with it.

A test should check that visibility is unchanged across the boundaries. With 0 goods, nothing shows and both rows are gone. With 1 and 4 goods, only the first row shows. With 5 goods, the second row appears. With 8 and more than 8 goods, all eight items are filled, and no more than eight. Apart from that, compiling cleanly and a quick check of the countdown text are enough.